The superuser screen's load action, LoadAppsAction, is still written against opaque, unclearly named helpers. It implements ComposeNodeFactory, holds its scope as s9.c0_2, launches through e0_2.v with dispatcher o0_2.c, and returns r8.x_2.a. Nobody reading it can tell which dispatcher the app list loads on or what the call returns. The sibling code around it is moving to the standard Kotlin function and coroutine types. This action should do the same: plainly load the apps on the IO dispatcher and behave as it does today.

Right now invoke() takes appGranted, sets $loading to null, and then calls e0_2.v with $scope, o0_2.c, a null, a new AppContentLambda, and the trailing mask 2. It returns r8.x_2.a. The comment already calls o0_2.c a dispatcher. The mask 2 probably means only the start argument is left at its default. So in standard terms this is a launch on a specific dispatcher with default start, returning Unit. The class implements ComposeNodeFactory only so that its invoke() can be called with no arguments.

I'll switch the interface to Function0 and type $scope and the constructor parameter as CoroutineScope. I'll replace the launch with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and return Unit.INSTANCE. I'm reading o0_2.c as the IO dispatcher, which matches the class comment once I reword it. I still need to confirm that before relying on it, because getting it wrong moves loading onto a different dispatcher. I'm keeping the order the same: clearing $loading before the launch is deliberate, and the comment about it stays. I'm also keeping the AppContentLambda argument list as it is, including the trailing null continuation.

RefreshAction gets the same treatment, but it keeps using the scope's own context by passing EmptyCoroutineContext. SuperuserButtonLambda now takes CoroutineScope in its kind-2 constructor, and SuperuserScreen builds these actions from rememberCoroutineScope. I need to check every place that constructs LoadAppsAction or calls it as a ComposeNodeFactory, since those call sites have to accept a Function0 now. A test should check three things: loading is null right after invoke(), the AppContentLambda work runs off the main thread, and invoke() returns Unit.